The monitoring page test is flaky. It waits only until the tag value has arrived, or only until the fan shows, and then checks the tank height, the pump lamp's colour, the fan and the valve blink. The screen's drawn objects can lag behind the value that has already arrived, or only some of them may have caught up, so those checks sometimes run against a half-updated screen. The test should wait until the whole screen reflects the expected values before asserting. That way it fails only on real display errors, not on timing.

Today the first wait in IMMonitoringPageTest ends once Level's raw tag value reads "40". A single Draw(screen) follows, and then the test asserts the tank's calculated height, the PumpLamp back colour 0xFF808080, the hidden fan and the valve animation. The value reaching the tag object does not mean every bound object has recomputed on that draw. The second wait draws and returns as soon as the fan becomes visible. It then asserts the lamp colour 0xFF00C000 and a null valve animation, although PUMP.RUN and TANK.VALVE.OPEN were set together and need not land in the same read. Both waits key on one signal while the asserts check four, and that gap is the race.

I'll add a small static helper, Follows, that draws the screen and returns true only when all four things match the given states: tank height, lamp colour, fan visibility, and whether the valve has an animation. Both WaitFor calls will poll that helper. The first also still requires the "40" raw value. Putting the draw inside the predicate means each poll redraws, so the state gets a chance to settle. I considered making the single-signal waits longer, but that only shrinks the window. Waiting on the full expected state removes the race. I'll leave the existing assertEquals lines as they are. They repeat what the wait has already ensured, but they give clear messages if a condition ever regresses.

The tank's expected height stays at 0.4 of its whole size in both phases, because the level doesn't change. Inside the helper, the lamp needs a cast to IMObjCircle. A related stop test is moving from a repeated wait to waiting on the dialog in the same spirit, which looks consistent.